Rebuilding the light-scene room list has two problems. Rooms removed from the home can still be looked up by id, because the id-to-room lookup keeps stale entries. Sorting rooms can crash when two rooms share the same display order. After a rebuild, the lookup should contain only current rooms, and rooms with equal display order should sort without error.

In the rebuild method, roomBeanMap is described as only ever added to or overwritten, never removed from. So once a room disappears from homeBean.getRooms(), its bean stays reachable by its decimal-string id, and callers can still resolve a room that no longer exists. The map is final, so I won't swap it out. The simplest fix is to clear it at the start of the rebuild, right after fillDetailMaps, and before the homeBean null check. That way, when homeBean is null the map ends up empty too, which fits an empty roomList better than leftover entries would. I should check whether anything reads roomBeanMap while a rebuild is running, since it is briefly empty between the clear and the refill.

The sort comparator returns 1 or -1 and never 0. Two rooms with equal getDisplayOrder() therefore each compare as less than the other, which breaks the comparator contract, and TimSort may throw IllegalArgumentException. Integer.compare gives a proper ordering, and because Collections.sort is stable, rooms with equal order keep their insertion order. Tests should cover two things. First, a list with duplicate display orders sorts without throwing and keeps the relative order of the tied rooms. Second, after rebuilding with a room removed, that room's id no longer resolves.